After a crop is cancelled, the photo edit model and the widget guide model both have to go on with their queued photos. Today both follow-ups are started through a general-purpose task object with a byte code and an unused null argument, so it is unclear what each one does. Each follow-up should be a clearly defined step that just goes on with that model's pending photos.

Today both cancel branches in DispatchAdapter launch through cz9.d on rkc.a of the model, passing a ViewModelTask that takes the model, a null, and a byte kind (6 or 11). Kind 6 fires when the removed callback is a WidgetPhotoCropTarget and pendingUris is not empty. Kind 11 fires when requestsById held an entry for the id and photoQueue is not empty. ViewModelTask probably serves many kinds, so a reader has to dig through it to learn that these two only resume queued photos.

I plan a small dedicated Function2 that holds the model and the kind. Kind 6 calls PhotoEditViewModel.processPendingUris, and any other kind calls WidgetGuideViewModel.loadNextPhoto. Each call gets the launch's own continuation, so the suspend result or COROUTINE_SUSPENDED is passed straight through. I'm keeping the byte tag rather than writing two classes, so the call sites stay almost the same. The guard conditions and the launch arguments (null, null, 3) stay as they are. I still need to check whether ViewModelTask kinds 6 and 11 become dead code. Tests should pin down that kind 6 invokes processPendingUris, that kind 11 invokes loadNextPhoto, and that no launch happens when the queue is empty.